The list-emptiness helper shares its name, isEmpty, with other isEmpty helpers used in the same adapters, such as the one for text. At call sites this makes it hard to tell which check is meant. The user-age splitting used by the topic comments adapter also sits in a small standalone utility, apart from where that formatting is otherwise handled. I want the list helpers and the age formatting to be easy to tell apart and found in one place, under names that say what they check or format. Every adapter should behave exactly as it does today.

GuBaTopicCommentsAdapter calls ListUtils.isEmpty in several places. getItemViewType uses it to decide whether row topStart gets the hot header (type 0) and whether row bottomStart gets the all header (type 1); every other row is type 2. bindView uses it to return early when allItems has nothing. refreshData uses it to set bottomStart to topStart when there is no hot data, and to topData.size() otherwise. The debug log in getItemViewType prints both checks. For the age badge, bindView calls UserAgeUtils.getPart(userInfo.user_age, 0) for ageView, and getPart with index 1 plus a closing bracket for typeView.

The problem is naming, not behaviour. The adapters already use TextUtils.isEmpty next to the list helper, for example on userInfo.user_id, so a bare isEmpty tells the reader little. The list helper is getting a name that states it checks a list. The age split is moving into MessageNoticeAdapter as formatUserAge, probably so both adapters share one formatter instead of relying on a separate utility. NumberFormatUtils.format is being renamed to formatCount at the same time in the topic and today adapters. Leaving a deprecated alias for the old names would keep two spellings alive and let call sites drift apart again. A clean rename is mechanical, and the compiler flags any call site that is missed.

The edge cases are the ones the old helper already covered, so the renamed helper has to match it exactly. The adapter comments elsewhere say a null or an empty argument both count as empty. If the new helper treated null differently, refreshData would throw when topData is null instead of falling back to topStart. bindView would also stop guarding allItems. In getItemViewType, with no hot data bottomStart is 0, and row 0 must still come out as type 1 as long as bottomData is non-empty. For the age text, the new formatter must return the same pieces for index 0 and index 1 as getPart does. Otherwise the bracket that typeView appends would sit against different text. I also need to check that MessageNoticeAdapter.formatUserAge is public and static, because it is called on the class, not on an instance.

Beyond this file, the same rename touches GuBaTopicCommentAdapter, GuBaTodayAdapter, GuBaTopicAdapter, GuBaListAdapter2, OpenOrderAdapter, RankListAdapter and NewsForStockAdapter. Any other caller of the old list helper or of UserAgeUtils still needs a search before the old definitions can go. The import here swaps UserAgeUtils for MessageNoticeAdapter.

A test should pin down getItemViewType in two cases. With empty topData and non-empty bottomData, row 0 is type 1 and the rest are type 2. With three hot rows, row 0 is type 0, row 3 is type 1 and the others are type 2. It should also confirm that refreshData with null and with empty topData gives bottomStart equal to topStart. The renamed list helper should return true for both null and empty lists. formatUserAge should produce the same strings the old getPart did for a sample user_age, at both indexes.